When a medicine intake is set to repeat in a cycle, the recurrence page asks which day of the cycle today is. The plan then stores that number itself, for example 3, as the cycle's start date. The saved plan therefore has no real start date, so anything that works out cycle days from it is wrong. When the page is opened again, it shows the old number rather than where today falls in the cycle. The entered day should be kept as the real date the cycle began, and reopening should show today's day of that cycle.

In `MedicineScheduleRecurrenceSelectionViewModel`, saving a CYCLE recurrence builds a `MedicationCycle` whose `startDate` is simply `currentCycleDay.toLong()`. Loading does the reverse and writes `recurrence.cycle?.startDate?.toString()` into `updateAndValidateCurrentCycleDay`. The round trip looks consistent on the page, but the stored value is a day count in a field meant to hold a date. It also never moves on: a cycle entered as day 3 still reads as day 3 a week later.

The fix is to turn the day into a date when saving. If today is day N, the cycle began N − 1 days ago. So I take the current time from `ClockProvider.clock` and truncate it to the start of the day. I step back `currentCycleDay - 1` days and store the epoch millis. Using the clock provider instead of a bare `now()` keeps the result controllable in tests. Truncating to the day means the stored start is midnight, not the moment of saving. On load I don't want to redo the arithmetic in the view model, because the domain already has `EinnahmePlanDomainUtils.calculateCurrentCycle`. Its `currentDay` is presumably what other screens use for the cycle. Reusing it keeps this page in step with them, including how days past length plus pause wrap, which I should confirm there. The comment about checking the cycle day last still holds, since its upper bound is length plus pause and those are restored first.

There are edge cases. Day 1 must give today itself. The largest allowed day gives the earliest start. `truncatedTo(ChronoUnit.DAYS)` on a `ZonedDateTime` works in local time, so the start is local midnight. Plans saved earlier with the small-number start date will now read as dates near the epoch. I should check whether such data exists and how `calculateCurrentCycle` handles it.

The test should open the add-or-edit page for an existing intake and choose CYCLE on the recurrence page. It enters 21 days of intake, 7 days of pause and today as day 3, then saves. The stored `startDate` should equal the start of the day two days ago in the system zone. A fresh recurrence view model loading from the same edit model should then show "3" again. This probably assumes the clock provider follows the system clock and zone during the test. The class comment should also state the new rule.